The heart-rate analysis presenter's parameter names no longer match the values callers pass. getXinLvData takes "mSubUserId, user_id" and getFXJF takes "insert_id", but callers now pass a login token and a record id, the same as the other presenters in this area. The names and doc comments should describe what is really sent, so readers stop guessing. Request behaviour must not change.

Today getXinLvData(mSubUserId, user_id) passes both arguments straight to mApi.getXinLvDataApi. Its comment says "Both IDs go straight to the API". getFXJF(insert_id) passes its argument to getFXJFApi, and its comment says insert_id identifies the record whose points are requested. The sibling presenters are being brought in line with a token-first convention. DataDuiBiPresenter.getFXJF, for example, now takes token, and the XinLv and TaiYangNeng presenters take token, subUserId and similar names. So this presenter's names are the odd ones out and are probably misleading. I'll rename the parameters to token and recordId for getXinLvData and to token for getFXJF. I'll also reword both doc comments so the first sentence says "Both values" and the second talks about the login token.

I'm keeping the positional order exactly as it is, so this is a pure rename with no change in behaviour. The parsing of warn_msg2, tizhi and jifentoast, the loading calls and the isAttachView checks all stay the same. Even so, I still need to look at each caller of getXinLvData and getFXJF to confirm they really pass a token first and then a record id. I also need to check that the KitChenApi signatures agree. A test could check that the arguments reach the API in the same order and unchanged.